The defect data-access methods name their parameters `client` and `clients`, though they take `Defect` objects. This looks like leftover copy-paste and misleads anyone reading or calling the API. The parameters should be named for what they hold, with no change in behaviour.

Today both `insert` overloads and `delete` in `DefectDao_Impl` take `Defect` values, but the parameters are called `client` and `clients`. The `DefectDao` interface uses the same names. Each method passes its argument straight to `__insertAdapterOfDefect` or `__deleteAdapterOfDefect` inside `DBUtil.performBlocking`. The names have no effect on what runs. They probably come from copying a client DAO and make the code read as if it handles clients. I rename them to `defect` and `defects` in both the interface and the implementation, so the two stay consistent and IDE hints and docs show sensible names.

These methods are `@Insert` and `@Delete`, not `@Query`. No SQL placeholder is bound by parameter name, so the rename cannot break a binding the way it could for the query methods in the other DAOs. Nothing else needs to change. The existing tests for inserting a list, inserting one defect and deleting one defect should still pass unchanged, which confirms the behaviour is the same.